Two behaviours of the main tabs screen have no test coverage. The first is deleting an order from the "more" menu in the mine tab's order list. It should ask for confirmation ("确定删除订单?"), send the delete for the right order number, show "删除订单成功" and reload the list. The second is the banner strips on the home and store tabs. Their titles should show, each strip should hold the right number of banners, and tapping a banner should open the correct product or store detail. These flows are easy to break when the tab fragments are reworked, so tests should pin them down.

The main tabs test class already starts `MainBActivity`, switches pages by clicking the `llLine0x` entries and reads the current page through the `FragmentAdapter` of `mainViewpager`. It does not cover two flows: the order list reached from the mine tab, and the banner strips the home and store pages build from their index responses. I want two new tests that drive real clicks against stubbed backend answers. They should assert on what the user sees and on what gets requested or started.

For the order deletion, I log in and stub `order.index.orderlist` with a list fixture. I stub `order.index.deleteorder` with a bare success body. Then I click `llLine05` and `llOrderModule` and follow to `OrderModuleActivity`. The list is loaded at least once on open, so I record how many list requests exist before acting. That way the final check is "one more than before" and does not depend on how many times the screen loads initially. The list inflates several `tvMore` views, and some are probably not visible, so a plain `findViewById` could return a hidden one. I need a small recursive search for the first view with that id that is actually shown.

After clicking "more", the popup's `tvItem1` is the delete entry. The popup must close before the confirmation dialog appears. I check the dialog's `tv_content` text and press `tv_ok`. The delete request must carry `orderno` NO1, which ties the fixture's first order to the row I pressed. The toast must read "删除订单成功", and the order list must be requested again.

For the banner strips, I stub `Mall.Mallindex.index` and `stobusiness.index.index` with fixtures. Both pages appear to share the same strip view ids, so the fixtures should give the same data and one assertion helper can run on each page. For the home page I look the fragment up in the support fragment manager by type `MainAAFragment`, not through the adapter. Going through `getItem` there may probably hand back a fragment other than the one attached. For the store page I click `llLine02` and use the adapter's item 1, as the existing helpers do. This inconsistency still needs a look if the store lookup turns out to be flaky.

The helper checks the three titles: `tvActTitle71` "流畅推荐", `tvActTitle72` "附近好店" and `tvActTitle8` "限时特卖". It checks that `rvAct71` holds two items, and that tapping row 1's `llContent` starts `ProductDetailAActivity` with productId P2. Row 0 of `rvAct72` should open `StoreDetailAActivity` with id "31". The top strip needs care. Its first two banners are fixed pictures outside the recycler, and only the rest scroll. So `rvAct8` should report two items. Its row 0 should open P12, while the fixed `ivAct81` should open P10. That pins the split between fixed and scrolling banners, which is easy to get off by two. I reuse `ConvenienceTest.row` to get laid-out rows instead of writing another helper.

Besides the two fixtures, the test class needs imports for `Intent`, `RecyclerView`, `View`, `ViewGroup`, `TextView`, `ShadowDialog` and `assertFalse`. Each started-activity check consumes the next started intent in order. So I assert each intent right after its click, so that one misrouted banner cannot shift the later checks.